Several module test classes (MAFCoreTest, TogafArchitectTest, and probably others) build their own fake copy of the PersistentProfile profile inline before running the data model generator. Each copy creates a profile owned by a "PersistentProfile" module component, with only the RootDataModel, DataModel and Entity stereotypes. This duplication drifts from the real profile and only covers the stereotypes someone thought to add. The tests should set up the actual PersistentProfile profile through one shared path, so the generator runs against the real definitions and the setup stays consistent across test suites.

Right now, inside the "persistent" transaction, the test builds a Profile, gives it a new ModuleComponent named "PersistentProfile", and attaches three stereotypes by name: RootDataModel, DataModel and Entity. The DataModelGenerator then adds the Stock business entity and generates into Root/Store. The comment says the command's check on that module guarantees the profile exists, so the test is standing in for what the module would deploy. A hand-made profile like this is brittle. Any stereotype, tag type or note type the generator touches that is not in the list will fail in the test and not in production, or worse, will be silently absent. The same block is copy-pasted into TogafArchitectTest.

I'm replacing the block with a single call to PersistentProfileDeployer.deploy(host.session) from the PersistentProfile implementation package. That call should stay inside the existing transaction so the created elements commit alongside the generator output. A shared test helper copying the inline code would remove the duplication, but it would still be a fake. Deploying the real profile keeps the tests in step with the module.

Once the inline code is gone, the Profile, Stereotype and ModuleComponent imports are unused in this class, so I drop them. TogafArchitectTest needs the same edit and loses its Profile import. Its ModuleComponent import stays, probably because it is still used elsewhere in that class. The test project also has to depend on the persistentprofile impl package. The existing assertions on the generated model should still pass, and they now confirm the generator works with the real stereotypes.